The two panel controllers on MainService have misleading names. `keyPanelController` actually drives the toolbar and candidate strip, and `facController` drives the keyboard layouts. Anyone reading the service, the keys or the tests gets them backwards. Each name should say which panel it holds.

Right now `keyPanelController` is the one whose stage is a ToolbarLayout. Candidates are picked from it, and the logo and mode keys are tapped on it. `facController` is the one whose stage is ChineseLayout or SymbolPanel, and whose panel sits in `middleLayout`. ModeKey already names its local `GamePanel facController` while calling `selectStage` and `openStage` for keyboard modes, which shows how confusing this is. I'm renaming the keyboard controller to `keyController` and giving `facController` to the toolbar. A rename keeps every behaviour as it is. I prefer it to adding comments, which would leave call sites such as `key(service.keyPanelController, ...)` still misleading.

The risk is that `facController` survives with a new meaning. The keyboard controller is declared as GamePanel in ModeKey, and the toolbar one probably shares that type. So any stale reference would still compile while pointing at the wrong panel. Every use has to move in the same pass: ModeKey, DragKey, KeyboardHarness, Launcher, and the tests. In DragKey the existing order stays the same: reset the toolbar, refresh its selection, then reset the keyboard. The tests should pin the mapping down. `facController.getStage()` is a ToolbarLayout, `keyController.getStage()` is ChineseLayout for text and SymbolPanel for a number field, and `keyController.panel` has `middleLayout` as its parent.